The elements view model no longer builds against the beans, helpers and app view model it depends on, so the home page element list cannot be compiled or shipped. Several calls use accessor functions where the other side exposes properties, a local is declared non-null while its sources may be null, and one generic helper call cannot infer its type. I want the view model to compile cleanly again with the same behaviour as before. The order-icon refund flag, the account list mapping, order-refresh events and goods-group binding should all work exactly as they do today.

The view model parses each page element from JSON and, for a few types, patches in extra state. For the order-icon element it copies the refund flag from the app view model by calling `appViewModel.isRefund()` and assigning the result to the bean's `refund`. When building the user's account list it calls `it.isDefault()` on each account. Both forms probably no longer match the declarations, which now appear to be Kotlin properties named `isRefund` and `isDefault`. The fix is to read and assign those properties directly. The values should stay the same: the order icon still gets the app-wide refund state, and a missing default marker still becomes an empty string in `SaasAccount`.

In the two goods-category branches, `categoryGoodsNumber` is declared as `String`, while `categoryId`, `orderByColumn` and `isAsc` next to it are all `String?`. Whatever feeds it from `goodsBase` is probably nullable, so the non-null declaration fails to compile. Making it `String?` is the honest choice. Forcing it non-null with `!!` or a default value would either crash or quietly change what gets sent. I still need to check that whatever receives it accepts a nullable value.

Two generic calls need adjusting. For `RxBus.getDefault().toObservable`, the class argument already fixes the type, so the explicit `<RxEvent>` is redundant and I drop it. The subscription should still post to `refreshOrderIconLiveData` only for `RxType.REFRESH_ORDER`. In the goods-group update path, `helper.getBv(view)` is only used for `.root`, so nothing constrains its type parameter and inference fails. Passing `ViewDataBinding` explicitly, with its import, is enough, because only the root view is needed to find `R.id.recycler_goods`. Naming the concrete generated binding would tie this code to a specific layout for no benefit.

Other files are being adjusted at the same time, such as the classify model's request parameters and some helper signatures. I won't assume anything about them beyond what this file needs. A test should check three things. First, an order-icon element parsed from JSON carries the app view model's refund flag. Second, accounts with a null default marker map to an empty string when `showAccount == 2`. Third, a `REFRESH_ORDER` event still triggers the order-icon refresh live data.